Dynamic form fields sometimes come up blank or are never rendered at all. A text input can also stop reacting to typing, so its errors are not cleared. The cause is that each field holds its freshly inflated view, and the input's text watcher, only weakly, so garbage collection can drop them before anyone holds a strong reference. Each field should reliably hand back the view it built and keep its input listener working.

In TextInputField, createView inflates the layout straight into a WeakReference and works on it through viewRef?.get(). It then returns viewRef?.get() a third time. Nothing holds the inflated view strongly between those reads. A collection in between can make the EditText setup silently skip, or make the method return null. The ValueWatcher is worse. watcherRef starts as a WeakReference with no other owner, so addTextChangedListener may receive null, or a watcher that is already gone. SingleSelectField, TitleComponent and SubtitleComponent inflate and return their views the same way, so they get the same fix.

I'll keep the inflated view in a local root, wrap that in viewRef, and return root. Keeping viewRef weak after creation matches the existing comments that the caller owns the view. The watcher becomes a plain val, because the field itself is its only owner until the EditText holds it. A test should check that createView returns a non-null view with the hint applied, and that typing after createView runs still reaches the watcher.